On the school-mate ring share detail screen, tapping 赞 (the like button) does nothing, and tapping the author header at the top does not open the author's personal page. Both work elsewhere in the app, so this screen feels broken. After the fix, 赞 should like the post and the like count should go up. Tapping the author header should open that user's personal home page. A test should cover both.

In SchoolMateRingShareDetailActivity, clickMethod is bound through @OnClick to share_zan, share_com and share_trans. The switch only handles share_com, which opens CommentActivity, and presumably share_trans. share_zan gets the click but has no case, so nothing happens. top_rl, the author header, is not bound to anything. Those two gaps are the whole bug.

For the like, I add a share_zan case that calls service.likeSchoolMateRingShare with shareDetail and shareDetail.getZanAction(). Its callback calls setShareOperationInfo(), which should refresh the 赞 count from the updated shareDetail. I reuse the existing service call and refresh method instead of writing a new request and editing share_item_zan by hand. That keeps one source of truth for the count, and getZanAction should decide whether the tap likes or unlikes. For the header, I add top_rl to the @OnClick list plus a case that starts PersonalHomePageActivity with the author's id as the "user_id" int extra. I still need to confirm where that id lives on shareDetail; it is probably the create_user or user_id field. I also need to check that shareDetail is already loaded before either tap can reach it.

The test in ShareForwardTest stubs view_club_post.php for post 41, author 30, 3 likes, and waits for "3". It then stubs like_club_post.php, taps share_zan, and waits for "4". It checks that post_id 41 was sent, and that tapping top_rl starts PersonalHomePageActivity with user_id 30.